The product library code parses its JSON file in two places: `load()` and `add()` each spell out the same decode, and `add()` crams it into a dense one-liner. I want a single definition of how the file is read, so the two cannot drift apart. Behaviour must not change. In particular, `add()` must keep refusing to overwrite a library file it cannot read.

Today `load()` wraps the decode of `file.readText()` in `runCatching` and falls back to an empty list. `add()` repeats the same `ListSerializer(CustomProduct.serializer())` decode inline. It differs on purpose: if the file exists but fails to parse, it returns early instead of treating the library as empty, so a corrupt file is not replaced by a list holding only the new products. That intent lives only in the control flow. I want the decode in one private `read()` that throws, so each caller keeps its own failure policy. `load()` maps failure to empty, while `add()` maps it to "do nothing". A shared helper that swallowed errors would erase that difference.

The existence check stays in `add()`. A missing file still starts from an empty list, and an unreadable one still aborts. I'll add a comment stating why. A test should pin three cases for `add()`: a corrupt file leaves its content untouched, a missing file gets created with the products, and names already present are matched case-insensitively.